Several tests in ImagesToPdfTest copy the same steps word for word. They open the edit screen from the filter screen, wait for it, and turn the page left. One test, discardedEditsLeaveTheImageAsItWas, also spells out by hand how to open the filter screen on the first grid cell, even though other tests already use a helper for that. This repetition makes the tests harder to read. It also means any change to how these screens are reached has to be made in several places. The tests should read as what they check, with exactly the same behaviour as today.

Four tests each repeat the same three steps. They click imgFilter on the FilterActivity, get the FilterImageActivity with next(filter, FilterImageActivity.class), and click linLeft on it. After that each test goes its own way. Some click btnDone and go back, one opens linAdjust, and one closes with imgCloses. So the shared part is only "open the edit screen and turn it left", and each caller still needs the activity back to keep working with it.

discardedEditsLeaveTheImageAsItWas also opens the filter screen by hand. It clicks image_edit on the first cell of images_sample1, calls next for FilterActivity, and waits until the ViewPager has an adapter. The other tests get the same result from filterOfFirst(display). Its tail shows that it calls next(display, FilterActivity.class), waits on the ViewPager adapter, and returns the filter. I expect its hidden start clicks the same first-cell image_edit, but I want to check that before I swap it in. If it does, the test keeps the same behaviour and loses its only odd setup.

I'll add a small private helper beside filterOfFirst. It takes the FilterActivity, runs the three steps, and returns the FilterImageActivity. I considered a bigger helper that also clicks btnDone and calls back(filter, edit). I decided against it because the callers end in different ways: btnDone, linAdjust, or imgCloses. A helper that guessed the ending would either not fit or need flags. Keeping it to "opened and turned left" covers all four cases exactly.

The edge cases are about keeping the order of steps the same. The helper has to click imgFilter before calling next, so the activity is started before we wait for it. It must click linLeft right after it gets the activity, as the inline code does, with no extra idle or wait. The last test, which names its variable left, clicks imgFilter again later to open a second edit screen. That later part stays inline, because it does not turn left. No other file depends on these private members, and I'll add no imports, since the helper only uses types the file already uses.

No new test is needed, because this is a refactor of the tests themselves. What proves it is that all four changed tests still pass unchanged: the rotated-image result, the discarded-edits check, the adjust-after-rotate flow, and the close-without-saving flow. In particular, discardedEditsLeaveTheImageAsItWas must still show that closing the filter screen leaves the image as it was. If it now failed, that would mean filterOfFirst does not open quite the same screen as the old hand-written setup.